Downloading a GIF from a URL has several problems. When the download fails partway, a broken partial file stays in the save location. The input and output streams are not always closed. When the server gives no content length, the progress calculation divides by zero or by a negative value. Downloads should clean up after themselves on failure. They should release their streams in every case. Progress should stay sensible when the size is unknown.

Today downloadFile declares inputStream and outputStream inside the try block. It opens a BufferedInputStream on the URL and a FileOutputStream on the path from AppConfig2.newFilePath. It then loops, publishing progress as 100 * total / contentLength. The IOException handler is empty, so after a failure the method just returns the can_not_download_file message. It leaves whatever bytes were already written at savedPath, and neither stream is closed on that route. contentLength comes from URLConnection.getContentLength, which can be -1 when the server sends no length. In that case the progress value is wrong or the division throws.

I'm moving both stream declarations above the try and initialising them to null, so a finally block can close them. I close them through IoUtils.closeQuietly, which still needs a look to confirm it accepts a null stream. I prefer one finally over closing the streams in each branch, because it covers the normal return, the IOException path, and any unexpected runtime failure. In the catch, I delete the file at savedPath when it is non-null. A failure before newFilePath runs then doesn't touch anything. For progress, I publish 0 when contentLength is not positive. This avoids the divide-by-zero and the nonsense percentages without changing the known-length case.

A test should check three things. A failed download leaves no file at savedPath. Both streams are closed after both success and failure. A missing content length gives progress values of 0 rather than an exception.